The AppState interface names its per-protocol port settings with generic methods: setFlag, isFeatureEnabled, getConfigValue and putString. Callers cannot tell that these read and write the automatic-port switch and the stored multiport range for a protocol. Give them descriptive names and parameters so call sites show their purpose.

Right now AppState exposes setFlag(str, z), isFeatureEnabled(str), getConfigValue(str) and putString(str, str2). In AppPreferences, the first two read and write a per-protocol boolean map in "key_automatic_port_status". A missing entry reads as true. The other two handle a per-protocol string map in "key_multiport_range". The name putString is the worst: it looks like a plain key-value write, which this interface already gets from KeyValueStore, so the fragment's call putString(selectedProtocol, defaultPort) reads like storing a key named after the protocol. I am renaming the methods to isAutomaticPortEnabled, setAutomaticPortEnabled, getMultiportRange and setMultiportRange, and the parameters to protocol, enabled and range. A separate settings object would be a bigger move than this needs.

Behaviour must stay exactly as it is. That covers the default of true, the read-modify-write that restarts from an empty map on bad data, and the parse in Atom. Every implementer and caller has to follow: AppPreferences, ProtocolPreferenceFragment, Atom, ConnectionSettings, PortRangeDialogShowListener and EventTracker, plus any test doubles, which probably exist. A test should check that each setter and getter pair round-trips per protocol and that an unset protocol still reports automatic port as enabled.